The map screen has fallen out of step with the shared helper module, the starter service and the query class. Those now use one agreed set of names for screen transitions, toolbar menu icons, text shortening, the last known location and running a query. The map activity still calls the old names, so the project does not build. The map screen should compile and behave as before: no open animation, white toolbar icons, two-letter markers, navigation from the chosen origin, and client loading and route queries that still complete.

The map activity calls several helpers that no longer exist under those names. In `_activity_create` it calls `codigo._setanimation`. `_cargamenu` builds each toolbar menu item icon with `codigo._getmenuicon`. `_createmarkerbitmap` shortens the client name with `codigo._initials`, and the waypoint summary in `navegar` uses `codigo._abbreviate`. The navigation origin is kept in `starter._locationhelper`. Both `navegar` and `cargaclientes` start their SQL with `_mysqlphp1._execute()`. The other screens are already moving to one vocabulary: `_setanimationactivity` for transitions, `_getnavigationicon` for the nav icon, and `tt._translate` for text. This activity needs the same treatment so everything resolves against one module.

I'm renaming in place rather than adding aliases back into `codigo`. Aliases would keep two names for each operation alive and let the other screens drift again. The map screen is only a consumer here, so its call sites should follow the module. Transitions become `_setanimationactivity` with the same "noanim" arguments. Menu icons become `_buildicon`, which takes a colour argument. I pass `Colors.White` so the icons keep their current look on the toolbar, and I keep each boolean flag in its existing position: false for navigation, filter and refresh, true for the route-change icon.

The text shortening needs care. Both `_initials` and `_abbreviate` map onto `_leftchars`, with the same limits of 2 for the marker and 25 for the waypoint line. I still need to check what `_leftchars` does with input shorter than the limit, such as a one-character or empty client name. `_createmarkerbitmap` must not throw when it builds a marker. If `_abbreviate` used to add an ellipsis or `_initials` took word initials, the visible text probably changes slightly. The marker is a 40dip circle and the waypoint list only needs to stay readable, so plain truncation is acceptable.

The location rename touches three places inside the resumable subs. `ToolBar_MenuItemClick` calls `Initialize2` with the picked coordinates. `navegar` checks `IsInitialized` to decide whether it must ask for a location first, and it later calls `DistanceTo` for each waypoint. All three must point at `starter._lastlocation`. I still need to confirm in the starter service that it is a location object with those methods. The `IsInitialized` check matters most: if the field were set up eagerly, navigation would skip the origin prompt.

For the queries, `_execute` becomes `_query`, and the `Common.WaitFor("query_finish", ...)` that follows stays unchanged. That only works if the query class still raises `query_finish` from `_query`. I need to check this in mysqlphp before relying on it. If it doesn't, both `navegar` and `cargaclientes` would hang at states 73 and 66. Other activities that call `_execute`, `_getmenuicon`, `_abbreviate` or `_locationhelper` will need the same edits. I'll search the project for any remaining old names.

Beyond a clean build, a test should pin down several behaviours:
- The toolbar shows the navigation item only when `_shownavigation` is set.
- The route item appears only when `_acceso_rutas` is 1 and both `_numrutas` and `_rutas` are non-empty.
- All menu icons render white.
- Marker text is the first two uppercase characters and survives short names.
- Waypoint lines are cut at 25 characters.
- Choosing a navigation origin sets the last location, so `navegar` computes distances without prompting again.
- Client loading and navigation both get past their wait for `query_finish`.